The GCM push registration code still logs through the old logging calls (`Log.main` with `warning`). Across the project, logging is moving to the renamed main logger and its `warn` method. This file should follow suit so it builds and logs the same way as the rest of the code.

Right now `GCMPushServiceManager` logs three warnings through `Log.main.warning`. The first two are for an `UnsupportedOperationException` and an `IllegalStateException`, and each of those paths returns early. The third fires when the device lacks the `com.google.android.c2dm.permission.RECEIVE` permission. Elsewhere, code is moving to `Log.mainLog` and `warn`. The `Log` class defines `warn(String format, Object... values)`, and `FlipboardGCMIntentService` already calls `Log.mainLog.warn(e)` with an exception. Once the old names are gone, this file will probably stop compiling.

The fix is a plain rename at the three call sites, keeping the same arguments, message text and control flow. Both early returns stay where they are, and the permission check still only logs. I won't add a wrapper or alias, because the other files adopt the new names directly. Other callers may remain that still use `main` or `warning`, and those need a search. A test only needs to pin down that the build compiles and that the permission-missing path still emits its warning and skips registration.